The prize list adapter loads each prize icon through a cryptic image-loader entry point (`c_2.b(...).a(...).a(...)`) that nobody can read or maintain. Icon loading should go through the standard Glide API, matching the other list adapters, with the same images still appearing.

In `HomeFragmentListAdapter`, a prize with a non-empty `icon` loads `ApiConfig.adminBaseUrl + prizes.icon` into `item_home_fragment_img` through `c_2.b(mContext).a(url).a(view)`. Otherwise it sets the `home_location_shangjia_logo` drawable. The chain is probably Glide's with/load/into, but the name `c_2` is unclear. It hides intent and ties the code to an opaque import. I will call `Glide.with(mContext).load(...).into(...)` directly and swap the import for `com.bumptech.glide.Glide`. I won't keep a wrapper around `c_2`, because the same call shape appears in many adapters (mall, game, prizes, user, map) and they should all move together. Other users of `com.a.a.c_2` still need a look.

The empty-icon fallback branch stays as it is, so recycled rows still reset their image. The `!!` on the holder's view also stays. A test should check that a non-empty icon requests the admin URL into the right ImageView, and that an empty icon shows the fallback drawable.